The static helpers on ElapsedTimeTracker have names like access$4500, access$6200 and access$30500. These numbered names say nothing about what each helper does. Anyone reading ConfigInitTask.run, or any other caller, has to open the tracker to learn which call records a start time, which records an end time, and which turns the tracker on. I want each helper to carry a name that says which value it writes or reads. Callers should then read clearly, and the code should behave exactly as it does now.

ElapsedTimeTracker exposes six static helpers that take the tracker as their first argument. Five of them take a value, either a long or a Boolean, and return it. One of them, access$30400, takes only the tracker and returns a long start time. Each body also adjusts the static fields lastState and stateCounter and branches on the parity of the result. Only the names are unclear. ConfigInitTask.run calls three of them, passing SystemClock.elapsedRealtime(), System.currentTimeMillis() and Boolean.TRUE. Going by their parameter names and these call sites, I read them as setting the start time, setting the end time and setting the enabled flag.

The smallest fix is to rename each method after the parameter it handles. That gives setStartTime, setEndTime, setSavedOffset, setSavedDelta and setEnabled, plus getStartTime for the one-argument reader. I keep them static and keep the tracker as an explicit argument. Turning them into instance methods or moving the logic inline is a larger change. It would also mean touching the counter bookkeeping inside each body, and I want every body left exactly as it is. Note that getStartTime and setStartTime come from parameter names and a local variable. The fields they actually touch still need a look to confirm the names match.

ConfigInitTask is the caller I know about, and I update its three calls to the new names. Other callers may exist, for example of the offset, delta or getter helpers, and a project-wide search has to find them so nothing still refers to an access$ name. A test should check that ConfigInitTask.run still leaves the tracker with the same start time, end time and enabled state as before. It should also check that each renamed helper still returns the value it was given.